The state holder behind the registration screens (gender, birthday, age, phone, avatar, address and similar) has an opaque class name that says nothing about its role. That makes the binding code for those layouts hard to read and search. We want the holder to carry a plain name that tells readers it belongs to registration. Every layout binding's `vm` variable should keep working unchanged.

Right now the gender-and-birthday binding implementation types its `vm` variable as `com.tm.face.ui.allstateholder.XINJIGenuflectChoreicStates` in three places. One is the `setVariable` branch for variableId 47, which casts the incoming object. Another is the `setVm` override, which stores the value in `mVm` and sets dirty flag 0x10. The last is the local `vm` read in `executeBindings`, where the birthday string and birth-check values come from. Why the class has that name is unclear, but it is clearly the registration flow's state. I am renaming the class to `RegisterStates` in the same package.

This is a pure rename, so behaviour is unchanged. The cast, the dirty-flag handling and the binding logic all stay as they are; only the fully qualified type changes. The override has to match the abstract `setVm(@Nullable RegisterStates)` on `XinjiSynonymicSyzygyFlabbergastChangesexBinding`. The same retyping applies to the other abstract bindings for the age, type, phone, daily, avatar, gender and address layouts, plus their implementations, the layout XML variable declarations, and whichever activities or fragments call `setVm`. Those probably all still need a look. A compile of the whole module is the real test. Beyond that, a check should confirm that setting variable 47 with a `RegisterStates` instance still returns true and rebinds the birthday fields.